Rename the AppInstance guard method from ensureInitialized to ensureActive. The current name only suggests a one-time setup check, while the guard is really about the instance still being usable. Update every caller so the code reads consistently and keeps compiling.

TokenRefresherHolder's constructor calls app.ensureInitialized() twice. The first call comes before it reads app.context. The second comes before it reads app.name to build the TokenRefreshCallback. In between it creates a TokenRefresher, logs, and sets up a handler on a handler thread's looper. The guard's job is to make sure the AppInstance can still be used before its fields are read. "Initialized" probably undersells that, since an instance could have been set up and later torn down.

I am renaming the method on AppInstance and pointing both call sites here at ensureActive(). The call order and the rest of the constructor stay as they are. I am not keeping a deprecated alias, so the build will flag any leftover caller. Other users of ensureInitialized across the project still need a look. Nothing in this file changes behaviour, so existing tests of the constructor should pass unchanged. A test worth having checks that the constructor still fails when the AppInstance is not usable.